The SignUpPartialConfirm mutation, like the other hand-maintained mutation classes, declares its operation interface and adapter without the response data type. Callers therefore get untyped results. The mutation should carry its Data type throughout and build its root field with Apollo's compiled field builder, consistent with the other operations.

Today SignUpPartialConfirmMutation implements the raw VersionedOperation, and adapter() returns a bare JsonCodec. The compiler cannot tie the response to SignUpPartialConfirmMutation.Data, so consumers probably have to cast. rootField() builds through Field.Builder. The other mutations are moving to VersionedOperation parameterized by their own Data, a JsonCodec<Data> adapter, and com.apollographql.apollo3.api.CompiledField.Builder, so this class should match. I'll parameterize the interface with SignUpPartialConfirmMutation.Data, type the adapter as JsonCodec<Data>, and switch the builder. I'm keeping the fully qualified CompiledField name rather than adding an import, as the sibling files do. rootField already carries override here, unlike several siblings that need it added.

One check: Adapters.adapt(SignUpPartialConfirmAdapter) must actually produce a JsonCodec<Data>. If the adapter is typed against a different class, this won't compile. Selections still come from app.selections.SignUpPartialConfirmOperation.__root. A test should confirm that the adapter decodes a sample response into Data and that the root field still exposes those selections.